When a user presses back on the hosted payment page during checkout, the checkout should close and show the "payment cancelled" toast. It should not leave the user on an empty payment screen. This behaviour needs a regression test so that an accidental back press cannot strand the user on a blank screen.

The hosted checkout opens CheckoutPaymentActivity from getPaymentIntent, with a nav host fragment at checkout_nav_host_fragment. The nav host shows CustomUrlCheckoutFragment, which loads the payment page URL into a WebView. I want back on that page to end the whole checkout and show the CHECKOUT_PAYMENT_CANCELLED string from the StringProvider. The risk is that popping only the fragment leaves the activity alive with nothing inside it. The production handling probably needs a look to confirm that back is routed through the activity's dispatcher to the cancel path.

The test pauses the Choreographer and opens the activity. It then waits until the primary navigation fragment is CustomUrlCheckoutFragment and until the WebView's last loaded URL matches the page, so that back is pressed only once the page is actually showing. It calls onBackPressedDispatcher.onBackPressed() rather than invoking the cancel path directly, because that is how the user triggers it. It then asserts three things: the activity is finishing, the latest toast text equals the cancelled string from the bound provider, and nothing crashed except the known missing device library.